The daily sign-in dialog still builds its seven-day grid from an unclearly named member model, an unclear info accessor and a bare integer status per day. The sign-in entry is being reshaped so the me tab's rewards section can show the seven days with a day number, icon and title. The dialog should keep working on the new shape, showing the same opened and closed boxes as today.

Right now the fragment lazily fetches `ya.b_2` through Koin and reads `signIn_days` from `d()`. It maps days 1 to 7 to `SignInEntity(status)`, where status is 1 when the day is below `signIn_days` and 0 otherwise. When the open animation ends, it replaces the entry with `SignInEntity(1)` and notifies the adapter. The names are unclear, and the same model is available as `MemberModel` with `getUserInfo()`. So I inject that type directly rather than keep a second alias. The entity now carries `icon`, `day`, `title` and an `isChecked` boolean instead of `p`. The dialog has to build entries with the day number and `isChecked = i < signIn`. It uses placeholder values for icon and title, since the box adapter picks its image by position and checked state.

When the animation ends, I rebuild the entry from its own icon, day and title with checked set to true. That way only the flag flips and the day number survives, and I don't rely on the entity offering `copy`. `SignInBoxAdapter` and `SignInTimelineAdapter` must switch from `p` to `isChecked` in the same step. A null `signIn_days` still leaves the grid without an adapter. A test should check that `signIn_days` of 3 marks days 1 and 2 as checked and leaves 3 through 7 unchecked. After the animation, the entry at that index should become checked with its day unchanged.